A Kata restored from a Parcel has no context, so comparing it with equals fails wherever the allow-substring preference is consulted. Found words restored after recreation should still compare sensibly, treating the preference as its default (substrings not allowed), instead of failing.

Today the Parcel constructor does not restore the context, and the constructor comment already admits that equals "will fail where it needs preferences". In equals, the substring check calls PrefsHelper.getBoolean2 with context and context.getResources(). On a restored instance that context is null, so the call fails. That matters because found words are kept in a HashSet and survive recreation via GameStatus, so restored Katas probably do get compared.

The simplest fix is to short-circuit: when context is null, take the preference's default of false, which means the containment checks run, just as they would for a user who never changed the setting. I could try to reattach a context after unparcelling, but nothing in the restore path clearly offers one, so the null guard is less invasive. I also need to update the constructor comment to match. A test should unparcel two Katas where one word contains the other and check that equals returns true without throwing.